Observing LiveData from views and fragments goes through several helpers that do the same job under different names and argument orders, such as observeLiveData, observeChanges, observeWith and observeLiveDataWithSource, spread across several packages. Call sites read inconsistently and people copy whichever one they find. There should be one receiver-style observeLiveData call from app.ui.support, used everywhere.

In TopRankingLayout, the ranking tabs are observed through the free function observeLiveData from com.calvotor.mage2.util. It takes the LiveData as its first argument, then fragment.viewLifecycleOwner, then the lambda. Other places reach for observeChanges, observeWith, observeLiveDataWithSource, or an observeLiveData from extensions, all doing the same observe-with-owner job. I'll switch this file to the app.ui.support import and call rankingTabViewModel.rankingTabs.observeLiveData(fragment.viewLifecycleOwner) { ... }. Only the call form changes. The body that resets each tab's ranking count to 0 and fills it from titleCountHolder stays as it is.

I'm not keeping the old util function as a wrapper, because two spellings would undo the point of the change. The other callers need the same rewrite: RankingTabsFragment, WebImageFragment, the shop banner layouts, TopMainFragment and SupportResultHandler. After that I should check whether the old helpers still have any users before deleting them. A test should confirm that observation still stops once the view lifecycle is destroyed.